The request and response models, CreditRequest among them, mark their JSON keys with a mix of annotations: JsonKey in some classes, FieldName and JsonName in others. These are not the annotation Gson reads. Gson therefore falls back to the Kotlin property names, so keys such as "RequestID" or "DocumentsList" do not bind to requestId or documents. Fields come back null or are sent under the wrong keys. Every model should serialise and deserialise using its declared server key, consistently across the codebase, so that traffic with the backend round-trips correctly.

CreditRequest puts @field:JsonKey(...) on each constructor property, with keys like "RequestID", "RequestStatus", "LoansList" and "AdditionalRequiredDocumentsList". Other models use FieldName or JsonName in the same way. The LoginRequest class is wrapped in Gson's @JsonAdapter with EncryptedDataJsonAdapter.Factory, which tells me Gson does the serialising. Gson only honours its own com.google.gson.annotations.SerializedName for key renaming, so these custom-looking annotations probably do nothing at runtime. Keys would then default to camelCase property names, and that cannot match the server's capitalised keys.

The fix that fits the existing pattern is to keep each @field: use-site target and each exact key string, and change only the annotation to SerializedName with its import. Another option is to teach the adapter factory about the three ad hoc annotations, but that keeps three names for one idea and breaks plain Gson paths, so I'm not doing it. The @field: target still matters because Gson reflects on backing fields. The key strings have to stay byte-for-byte the same. That includes odd casing like "cDIDocumentCode" and the lowercase "link" and "scope". The KDoc comments that name the old annotation also need updating. Whether the old annotation classes can be deleted once nothing uses them still needs a check.

One edge case: CreditRequest declares documents, loans and cards as non-nullable. Gson bypasses Kotlin constructors, so if the server omits those lists they can still be null at runtime. That behaviour doesn't change here. A test should deserialise a sample CreditRequest JSON and assert that requestId, the non-null lists and requiredDocuments populate. It should also serialise a RequestData and check for capitalised keys such as "RequestType".